Saving grades no longer builds against the current grades view model. The save routine still refers to the view model's old package and its old names for the loading indicator, the repository, the list of loaded grades and the navigation channel, so the app cannot be compiled. The save flow should work again against the view model as it stands: send the loaded and edited grades to the server, log the analytics event, then go back from the profile screen or move on to time slots during registration.

The save extension currently imports GradesViewModel from gradesui and calls showLoading/hideLoading, gradesRepository.updateGrades, reads gradesList, and posts navigation through _navigationBus.offer. The view model now lives in app.navigation and exposes progressRepository, a typed items list of Grade, and a mutableGrades LiveData, with showProgress/hideProgress as the progress calls. The load routine is being moved to the same members, so both halves must agree: load fills items with the flattened results, and save sends items back unchanged, without header or section entries.

I keep the behaviour and only rebind names. Navigation after a registration save goes into mutableGrades via setValue, matching how loading now publishes GradesLoaded through the same LiveData, rather than inventing a separate channel. Since setValue must run on the main thread, this probably relies on the coroutine running on the main dispatcher; that is worth checking where updateGrades is launched. hideProgress stays at the end so the indicator clears after success, failure, or any other response.

The analytics params call examGradeFor and logEvent from helpers; these need to exist, with examGradeFor taking List<Grade> and returning an empty string when a subject has no grade for that term, so the joined "A / B / C" string still has three slots. A test should pin down that the repository receives exactly items, that PROFILE mode navigates back, that REGISTRATION mode publishes TimeSlotsNavigation with REGISTRATION, that a failure shows the API error message, and that progress is hidden in every case.